The dashboard's descriptor lookup for a test gives back rewritten values. The bare "+" becomes "Summary" and other values lose their leading "+". Anything that passes a descriptor back into a later query or data URL therefore no longer matches what is stored in info. The lookup also takes host and port as separate arguments, unlike the measuring-host lookup beside it, which takes a "host:port" or "host:port:sid" component. I want descriptors returned exactly as stored, addressed by component.

Today getDescriptorsForTest(port, host, test, descriptor) calls column("info", test, host, port). Inside column there is a special case for the info column. A null, empty or bare "+" value becomes "Summary", and any other value has its leading "+" removed. That display choice is buried in the data layer. Callers that need the stored value, for example to build a top-N data URL with "+" as the descriptor, get something that will not match measure_last. The order of host and port also differs from getMsmtHost, which takes a component string and splits it on ":" itself.

I'll change the signature to (component, type, test, descriptor) so it matches getMsmtHost. The split on ":" moves into a shared column overload that both lookups call: the first part is the host, the second is the port, and "NULL" is used when there is no port. In "host:port:sid" the sid is simply ignored, as getMsmtHost already does. The info special case goes away entirely rather than gaining a flag. Any caller that wants "Summary" can map "+" itself.

One behaviour changes beyond the "+" handling. A null info row used to become "Summary", but now the existing v != null check skips it. Every caller of the old four-argument form has to move to the new argument order and decide how to label "+". I still need to look them up, since swapped host and port would compile silently. A test should pin down the following: a "+" row for "web1:80" comes back as "+"; a bare host queries with port "NULL"; a "host:port:sid" component matches on host and port; duplicate values collapse to one.